When a process is run from the Cliente.jsp form through the ClienteDatos servlet, several outcomes leave the page incomplete. If the XML template is missing, malformed or unreadable, or a naming error occurs, the error is built but never shown to the user. A result that is neither a map nor a list (for example a "process not found" message) is also dropped silently. Every outcome should appear on the page, so the tool can be used and tested reliably.

Right now ClienteDatos wraps resp.getOutputStream() in a PrintWriter. The servlet only writes text, so the character writer the container supplies is the right channel. There is a practical reason as well: the mocked responses I want to use in tests stub resp.getWriter() and capture the page from it. ClienteDatosSimula has the same pattern and needs the same switch, so both servlets write through resp.getWriter().

The catch blocks for ParserConfigurationException, T3Exception, NamingException, SAXException and IOException each build a descriptive error string and then discard it. Only the parser case even logs via Debug.error. The user gets a blank or partial page with no hint about what went wrong. The fix is to print each string to out. I'm keeping the messages as they are, including the note that file names must be lowercase. The DatosException branch already renders HTML, so I'm leaving it alone. In the result-rendering code, only Map and List results are handled. Anything else, such as a plain string returned for an unknown method, disappears. An else branch that prints obj directly covers that case.

Tests should check a few things. A valid JNDI run through the UTL entity shows the method heading and the context keys, with no "ERROR" text. An unknown method number shows its non-map result. A wrong password and an unknown entity give their existing messages. A missing file and an unreadable XML each now print their error text.